If an order book is unsubscribed while a resubscription is still pending, the delayed resubscribe takes up the feed again for that book. The book is already forgotten, so this leaks a subscription nobody will release. An unsubscribed book should stay off the feed.

Right now resubscribe in TwOrderBookService looks up the cache entry for the book's security. It unsubscribes that entry's orders and schedules subscribeOrders on the run loop 500 later, with no further checks. If unsubscribeOrderBook runs in between, it drops the book from the cache. The delayed task still holds the old entry and subscribes it again, so a forgotten book gets its feed order sources back. If the entry was null, or belonged to a different book for the same security, the method would also misbehave.

I want two guards. First, resubscribe returns early unless the cached entry exists and holds this very book. Second, the delayed task subscribes only if the cache still maps the security to the same entry. A flag set on unsubscribe could also work, but comparing against the cache needs no new state, and it also covers the case where a fresh book has replaced the old one.

The test resubscribes and then unsubscribes the fresh book in the same loop turn. It waits past the delay and checks that getFeedOrderSources is empty.